AuthenticationManager still calls the Rx chain through cryptic short operator names (o, i), and it starts the PIN fallback through authenticate. That method is no longer what the fallback handler exposes. The class should use the readable RxJava operator names and the PIN handler's current entry point, so it compiles and stays readable.

In checkAuthenticatorRegistered, the result of isItemEnabled goes through o(false) and then i(AuthenticatorRegistrationCheck.instance). By their arguments these behave like "fall back to false on error" and "map the boolean into a Completable". The same pattern is being renamed elsewhere to onErrorReturnItem and flatMapCompletable, so I switch this chain to those names. The behaviour should stay the same: an error while checking registration counts as not enabled, and the registration check still decides the Completable.

The PIN fallback path is the second part. The handler from enrollmentStateRouter.getFallbackProvider() is now driven through startAuthentication, which receives the same profile, Authenticator(0, "PIN", "pin", true) and callback object. The PIN view model now offers startAuthentication forwarding to start, and this call probably needs to match that. I keep the arguments the same and only change the method name. A test should pin two things: an error from isItemEnabled still goes through the false branch, and triggering the fallback reaches the handler's startAuthentication with the PIN authenticator.